The editing screen's code is hard to follow because many variables and parameters have names that don't match what they hold. A field called savedColorMode stores the bottom sheet state. The background-image callback calls an image a "quote". Locals are named array, anObject, findWord, two_six and wow. Worst, the status bar helper's isBgLight flag means the opposite of its name. I want these renamed so each name says what the value is, with no change in behaviour, so the next person editing this screen isn't misled.

Reading through the edit fragment, the logic is fine but the names keep fighting the code. showTextEditor stores mainViewModel.getBottomSheetState().getValue() in a field called savedColorMode. hideTextEditor posts that field back to the bottom sheet state after the 300 ms delay. Nothing about it is a colour mode; it is the sheet state being saved and restored, so savedSheetState is the honest name. The background-image callback, both in the listener interface and in its implementation, takes a ModifyableImage but calls it modQuote or selectedModQuote. It reads the image's imageUrl into session.bg and then deletes it through onModifyableDeleted, so image and selectedImage fit better.

The smaller locals are the same story. In applyRandomFont, array is the family_names string array and is only used to pick a random textFont, so fontNames says exactly that. In the context-menu handler, anObject is the nullable Boolean from getFontSelected() that gets defaulted to false and inverted; fontSelected reads naturally in setFontSelected(!fontSelected). findWord is whatever session.findQuote returns, typed as Modifyable, and it only receives the position of the passed item. Calling it sessionItem matches the comment about the session copy taking over the position object. two_six holds the twentyFourDip offset used as the palette region height for the top strip, so stripHeight. wow is the result of ColorUtils.findDominantSwatch and becomes the first palette colour, so dominantSwatch.

The one rename that matters beyond style is updateStatusBar's first parameter. Under M and above, when the flag is false the code calls ViewUtils.setLightStatusBar, which is what you do over a light background. The else branch handles the true case. So the flag being true means the background is the darker one, and isBgLight states the reverse of how the body uses it. I'm renaming it to isBgDarker and updating the comment above adjustLightness to match. I'm deliberately not flipping the boolean and the branches to make "light" correct. That would touch every caller and the adjustLightness direction argument, and it risks an inverted status bar for no gain. Renaming keeps every call site passing exactly what it passes today. I should still look at the caller to confirm the value it computes really is "darker" in that sense, probably something derived from textColorMode. If it isn't, that is a separate bug and I'd note it rather than fold it in here.

Edge cases are mostly about not changing behaviour by accident. The interface method keeps its signature and only the parameter name changes. Java parameter names aren't part of the contract, so other implementers of the listener are unaffected, though their own parameter names are worth a glance for consistency. The savedSheetState field is still a nullable Integer. If hideTextEditor runs without showTextEditor having run, it posts null exactly as before.

Nothing else should need to change. These are fields, locals and parameters private to this class plus one interface parameter name, and none of them are reflected on or serialized as far as I can tell. That is worth a quick search to confirm.

Since nothing behavioural changes, the build compiling and existing tests passing is the main check. If I add anything, it should pin down the status bar behaviour, which is the one place where the old name invited a wrong "fix": over a light background the light-status-bar flag gets set, and over a darker one it does not. A second check could confirm that the bottom sheet returns to its prior state after the text editor closes.